When a user tries to add a product that is already in the cart and one of the validations fails (invalid order, price or stock problem), the existing cart entry for that product disappears. The cart should keep its current item unless the new add fully succeeds. Separately, the screen's background work for checking the server connection and loading the product leaves its single-use executors running after use. They should be released once their work is queued.

Right now addItemCarrinho starts by calling InstanceCarrinho.removeItem for codProd, before pedidoValido or any later check runs. Every early return after that point leaves the cart without the entry the user already had. The method's own doc comment even says so: returning early leaves the cart without it. That is the bug. The fix is to stop removing up front and let the existing entry survive until every check has passed. Then the stored item replaces it. I also need to rewrite the doc comment so it states that replacement happens only after all checks.

I still have to confirm that the final store step really replaces the entry for codProd rather than adding a second one. If it appends, I would need to move the removal to just before the store rather than drop it. Dropping it at the top is correct only if the store overwrites by product code. A test should add a product, then retry with a failing condition such as an invalid pedido or insufficient stock, and assert the original entry is still present. It should also cover a successful re-add and assert exactly one entry with the new values.

In verificarConexao and carregarProduto, each call creates a fresh single-thread executor and never shuts it down, so its thread is not released when idle. I will keep the executor in a local variable and call shutdown right after execute. The queued task still runs to completion, and no further work is accepted. This needs no wider restructuring.